When clustering is requested again before an earlier pass has finished, the earlier pass can end up clustering the newer call's stations and projection. Each asynchronous clustering request should produce clusters for exactly the input it was given, however closely calls follow one another.

Right now ClusterBuilder.clusterAsync writes the incoming stations and projection into the shared fields pendingStations and pendingProjection, then submits the same clusterTask. The task reads those fields only when it runs. If a second call arrives before the first task starts, it overwrites the fields, and both futures end up clustering the second input. I want to keep the single reused ClusterTask and its field-based input. So each submission becomes a small Callable that sets the fields itself, on the executor's one thread, right before it calls clusterTask.call(). Because that thread runs one pass at a time, a later call can no longer replace or clear an earlier pass's input. This relies on the executor being single-threaded, which is probably how it is built, but I should check. The path that returns immediately for null or empty stations stays as it is.

The test in ClusterBuilderTest submits two clusterAsync calls back to back with different stations and projections, and only then reads either future. It checks that the first future gives 4 clusters and the second gives 2. Before the fix, the first future would have returned the second call's result.